On the postpaid offer detail screen, the rebate description is bound to a view field named `rebateText`. That name no longer matches the view's identifier in the layout, so the binding class and layout are out of step. The rebate description should still show, and hide when empty, under the view's current name.

Right now `PostpaidOfferDetailBinding` clears the tag on `rebateText` in the constructor. In `executeBindings`, when the 0x610 dirty flags are set, it passes `rebateDescription` to `TextBindingAdapter.setText` and to `ViewBindingAdapters.setVisibilityIfNotEmptyString` on that same field. The view is now `subtotalText`, so every reference has to move to that name. I'm renaming in place rather than adding a second field: the value and behaviour stay the same and only the target view's name changes. `rebateDescription` and the dirty-flag mask stay as they are.

The field declaration and the `bindings[...]` assignment that feeds it probably also need the new name, and that still needs a look. The same kind of rename is happening in `PlanSummaryBinding`, for example `rootLayout3` becoming `priceLayout` and `amountText` becoming `footerText`. A test should check that a non-empty rebate description sets the text on `subtotalText` and makes it visible, and that an empty one hides it.